The payment detail screen no longer builds against the reworked base activity and network layer. The framework's lifecycle and network callbacks were renamed, the net manager became a service manager with differently named methods, and the payment command classes were replaced. Until this screen follows the new API it will not compile, and the app cannot be shipped. Port the screen to the new framework. Loading fee details, pulling to refresh, dismissing the pay dialog and requesting WeChat/Alipay pay parameters must behave as before. The payment list screen needs the same port.

PayMentDetailActivity extends BaseActivity and overrides a set of framework hooks: handleResult, handleFileResponse, initViews, onLoadComplete and onReload. It holds two command objects, a CmdDjfyInfo for loading fee details and a CmdSetOrderPay for requesting payment parameters. It reaches the network through getNetManager(), using processResponse, sendCmd, getUserInfo() and getSession(). The base class and the network layer have changed underneath it. The callback names are different now, and the manager is exposed as getServiceManager() with parseResponse in place of processResponse. The old command classes are gone too. Every @Override in this file now fails, and so does every manager call.

I am matching each old hook to its new name by signature and by where it sits in the lifecycle. handleResult keeps its (int, int, String, boolean, int, String) signature, which becomes onLoginResponse. handleFileResponse becomes handleFileDownloadResponse. initViews, the entry point that builds the title, shows the dialog and kicks off loading, becomes initViewsAndData. onLoadComplete maps to onNetworkUnavailable and onReload to onNetworkAvailable. Both are empty here, so the rename costs nothing in this file. PayMentListActivity puts its refresh-complete and stop-load-more logic in the old onLoadComplete, and that body moves under the new name unchanged. Some of these new names read oddly next to the old ones, and the base class should be checked to confirm when it actually fires each one. MainActivity is moving its own, differently named hooks onto the same new names, which gives me some confidence the pairing is right.

For the commands, CmdDjfyInfo becomes EmptyCmdRequest and CmdSetOrderPay becomes SetOrderPayRequest. I keep initCmds as it is: same index range 65537 to 131071, and the same DjfyInfoResp and PayParamResp response objects attached. The response handlers still gate on matchesCache(request) and then parse through the manager. After that they read respCode, djfyInfo and zfbPayParamStr exactly as before. The pay dialog's click listener also moves from PayMentDetailPayCancelListener to the renamed dismiss listener class. I am not inlining an anonymous class there; the shared named class matches how the other screens are being handled.

The one real semantic change is in requestWxPayParam. It used to pass getNetManager().getSession().token as the first argument. The service manager probably no longer offers that session accessor, and the new request identifies the caller through getServiceManager().getAccount().userId instead. I need to confirm that SetOrderPayRequest.setParams really expects a user id in that position and that the server accepts it. Otherwise the pay request will fail with a non-zero respCode and the dialog will stay open. initHandlers still uses getUserInfo().userid for the detail request, so two accessors for the user exist side by side. Whether they can ever disagree still needs a look.

Beyond this file, PayMentListActivity gets the same treatment. CmdDjfyList becomes EmptyCmdPagedRequest, and its paging through nextPage and the null check on the manager carry over. The other BaseActivity subclasses need the same port, so I will search for any remaining getNetManager or old hook names.

For verification, first the project must compile with no stale overrides. Then a test should pin down three things. Opening the detail screen sends the fee-detail request with wuyeId, the user id and djfyInfo.id, and fills the view when respCode is 0. Choosing a pay type sends the set-order-pay request with the account's user id, djfyInfo.orderid and payType. A successful reply dismisses feeDialog and stores zfbPayParamStr.